The search screen test only checks the history and results when searching from the fourth tab. It never covers typing a new term and then switching to another tab. That is where a stale or missing search would show. I want the test to also cover typing a term and moving to the albums tab, then another term and the users tab. Each tab should show the right result, and every term should land in the history newest first. Users are listed by nick, and the test's title reader must find that text too.

Today the test searches "moon" and "rain" while the pager sits on tab 3. It reads each visible row's text through `shownTitles`, which looks for `tv_title` and falls back to `tv_name`. The history is then expected to be "rain", "moon", and clicking the tag at index 1 re-searches "moon". Nothing checks that a term typed into the box is carried over when the user changes tabs. Album and user results are never checked either. User rows probably show the nick in `tv_author` rather than either of the two ids, so `shownTitles` would return nothing for the users tab.

I add a third fallback to `tv_author` in `shownTitles`, commented as a user's nick. I also extend the scenario. After `nextMillisecond()` I set "animal" and switch to item 1, expecting exactly "Animal Friends". After another `nextMillisecond()` I set "tom" and switch to item 2, expecting exactly "Tom". Calling `nextMillisecond()` before each term should give every history entry a distinct timestamp, so the order is deterministic. Comparing with equals rather than contains pins down that the old term's results are gone.

Knock-on changes: the history assertion becomes "tom", "animal", "rain", "moon". "moon" is now at index 3, so the tag click moves from child 1 to child 3. The later check that "moon" moves to the front stays valid. The fallback order matters: `tv_author` is tried only when neither `tv_title` nor `tv_name` exists, so rows on the existing tabs should read the same as before.